In MyyouhuiListAdapter some names hide what the code means. The wrapped adapter field is called InnerAdapter, capitalised like a type and unlike the other m-prefixed fields. The two locals in the paging check are called bool and bool2. I want clearer names that follow the class's own conventions, with no change in behaviour, so the endless-loading logic is easier to read and maintain.

The class keeps the wrapped BizYouhuiListInnerAdaptor in a field named InnerAdapter. That breaks the m-prefix pattern used by mPn, mPublishType, mStatus and mListener, and it reads like a class name. The field is set from the cast in the constructor, returned by getInnerAdapter(), and used in appendCachedData() to append the fetched list. In the method that decides whether loading continues, the result comes from two booleans named bool and bool2. The first records whether mP is still within mTotalPage, and the second whether mException is null. Only the preceding comment tells a reader what they mean. I will rename the field to mInnerAdapter and the locals to hasMoreData and succeeded. The public getter keeps its name so callers do not change.

This is a pure rename. The comparison stays mP<=mTotalPage, the ternary stays, and the result is still the AND of both values, so behaviour is identical. I'm leaving the redundant "?true:false" alone to keep the change strictly a rename. The field is private, so only this class has to change, but it is worth compiling to confirm nothing else refers to it. Sibling adapters probably deserve the same treatment for consistency. No new test is needed beyond checking that paging still stops after the last page or after a failure.